The live-matches tab tests check only text. Nothing confirms that a team's flag image loaded from the stored team table actually appears on a match row. Nothing covers the tab refreshing itself while it is open either: the no-match test serves the empty schedule before the tab is opened, so it only shows the first load. I want the live tab test to prove that India's row shows India's flag. I want the no-match test to prove that an open tab picks up a schedule that has gone empty after ten seconds and then shows the no-match panel.

Today liveTabListsLiveMatchesWithListedTeamsFirst reads texts such as "IND" and "145 - 3 (28.2)*" from the ODI row but never looks at xIvTeam1. liveTabShowsTheNoMatchPanelWhenNothingIsLive calls TestSite.serve("no-live-match") before building the tab. It then asserts that the RecyclerView has no adapter. That proves the empty first load and nothing about the refresh cycle.

For the flag, I compare real pixels. I read india.png from the stub site's images folder under stubs/data, decode it with BitmapFactory, and take the pixel at (0, 0). Then I read the same pixel from the ImageView's BitmapDrawable. That only means something if Robolectric draws natively. StartApp already carries @GraphicsMode(NATIVE), so I move that annotation onto the package. Every test then runs with native graphics and shares one sandbox and one stub site, and I drop the annotation from StartApp. Picasso delivers on its own looper, which moves with Robolectric's clock, so the bitmap may not be there right away. I idle the main looper in 100 ms steps, at most 50 times, until the pixel matches, and then assert it. A single fixed idle would be fragile, and the cap keeps a broken load from hanging the test. The test method now throws Exception because of Files.readAllBytes. The cast to BitmapDrawable assumes Picasso sets a bitmap drawable. If it used a placeholder drawable of another type the cast would fail loudly, and that is acceptable.

For the refresh, I open the tab first on the default live data. Then I switch the site to "no-live-match", idle ten seconds, and call TestSite.settle() to let the new response land. After the first load the adapter already exists, so asserting null no longer makes sense. The refreshed state should instead be an adapter with zero items and xRlNoMatch visible. That pins down both that a refresh fires within ten seconds and that an empty result clears the old rows rather than leaving stale matches. The test name says both things. I still need to check that the fragment's refresh clears and reuses the adapter this way rather than dropping it. I also need to check that TestSite.settle waits for the pending request.

A test should pin down the exact flag pixel on India's row. It should also pin down the empty adapter together with the visible no-match panel after a ten-second tick, not only after a fresh load.